On the forgot-password screen, a failed reset (for example a wrong SMS code) still shows the server's message but then jumps to the login screen and closes the form, so the user must start over. Only a successful reset should navigate away. Also, tapping "get code" while the phone field contains the "please input phone" placeholder should prompt for a phone number.

In the submit callback, onSuccess runs for any server response. It shows result.getResultMsg(), then always starts LoginActivity and calls finish(). A rejection such as a bad verification code therefore looks like a success, and the phone, code and new passwords the user typed are lost. I'll wrap the navigation in result.isIfSucess(). The toast still appears either way, so the user sees why the reset failed while the activity stays open for a retry. I'd rather keep the check here than push it into onFailure, because the server's business errors arrive through onSuccess.

Separately, the phone check compares the input against register_phone_title. The text that shows up as a placeholder is probably login_please_input_phone, and it then fails isMobile with a misleading toast. I'll compare against that string instead. Tests should pin down both cases. A wrong code must leave no started activity and must not finish the screen, while the correct code must open LoginActivity and update the password. Entering the placeholder text must toast the "please input phone" message.